The metric RCA endpoint builds a target from the request's systemInfo ip and port and then asks that node for its metric tree, passing along the caller's session context. Any host:port is accepted. It should only contact nodes that are listed in MachineCredentials.json, and it should reject any other node with a 400.

Right now the handler joins `requestDTO.getSystemInfo().getIp()` and the port into `ip`, then calls `getnodeInfo(ip)`. It goes on to build the metric tree request, which carries the caller's cctx. Nothing checks that this host:port is one of our configured monitoring nodes. The list of nodes already lives in MachineCredentials.json under `machineSpecificConfig`, keyed by host:port. I'll read that file with `Utils.ReadFromfile` from `Constants.RCAConfig`, parse it with `JsonParser`, and return BAD_REQUEST before `getnodeInfo` runs when the key is missing. It's probably better not to rely on how `getnodeInfo` behaves on a miss, because it may fall back to defaults. The check has to come before any outbound call is made.

The key must match exactly, so the port has to be part of it. The test should send a request for localhost on the mock monitoring port, which is not in the credentials file. It should then assert a 400 status and that `metricTreeRequests` on the mock did not grow.